When `ScreenListener.begin` starts listening, it immediately fires `onScreenOn` or `onScreenOff` based on the current power state, before any real broadcast arrives. Callers get an unrequested callback at registration time. They should only be told about actual screen on, off and unlock events.

Right now `begin` stores the listener and registers `mScreenReceiver` for `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. Then it queries `PowerManager.isScreenOn()` and calls `onScreenOn` or `onScreenOff` once. If the `PowerManager` is null, it assumes the screen is on. That synchronous callback fires from inside `begin`, often before the caller has finished setting up. It can also report a "change" that never happened, so anything that reacts to screen events does work at startup. I'm dropping the initial state report entirely, along with the `PowerManager` import, and changing the javadoc to say only that `begin` registers for broadcasts. I'm not keeping it behind an option because nothing here requires the initial push.

Any caller that relied on that first callback to learn the starting state will now see nothing until a broadcast arrives. Those call sites still need a look. If they need the current state, they should query it themselves. A test should check that calling `begin` triggers no listener callback, and that a screen-off broadcast still reaches `onScreenOff`.